The search results parsing in SearchListActivity stores the "search_list" array in a variable named objj, which says nothing about what it holds. Give it a descriptive name so the paging and list-building logic reads clearly, with no change in behaviour.

The response handler pulls the "search_list" array out of jsonObject into objj. It uses that array to decide whether load-more stays on: fewer than 10 entries disables it, otherwise it is enabled. It then walks the array and turns each element into an Information added to informations. A JSONException from a missing key is caught, and the adapter setup afterwards still runs. The name objj hides that this is the page of search results, which makes the paging comment harder to connect to the code. I'm renaming it to searchList and updating all three uses: the length check, the loop bound and the getJSONObject call.

This is a rename only. The threshold, the exception path and the loop body stay exactly as they are. The same cleanup probably applies to other vague names elsewhere, such as obj1 for a city entry in UserDetailActivity. No new test is needed beyond confirming it still compiles and paging still stops below 10 items.